The custom circle view draws its inner circle in the wrong color and does not show the accent color it is supposed to use. It also leaves the styled attributes it obtains in initAttrs unreleased. The circle should render in the app's accent color, and attribute handling should clean up after itself.

In initAttrs, mCircleColor gets R.color.color_accent directly. That value is a resource identifier, not a color. When the paint later uses it, which is probably in onDraw or a paint setup, the integer is read as an ARGB value and the circle comes out in an arbitrary color. mRingColor a line below already does it correctly by resolving through getResources().getColor, so I'll resolve the accent color the same way. That keeps the two consistent. I'm not switching to ContextCompat here because the surrounding code doesn't use it.

The obtainStyledAttributes call returns a TypedArray that is never read and never recycled. Android warns about that, and it holds a pooled resource. Since nothing in the lines I'm touching uses the array, I'll just call recycle() on it right away. Reading actual attributes from it would be a separate task. A test should check that the circle paint's color equals the resolved accent color and not the resource ID.